RotatingNode reads its axis into the wrong scene units and places its node incorrectly: the axis is not converted by the 5.0E-4 factor the other scene objects use, and the base offset is not the inverse of the start offset. It must read and convert like its siblings and use the shared stream reader.

Right now the constructor passes the stored axis through clampTo with 5.0E-4. Every sibling object (AnimatedTransform, TransformNode) multiplies stored positions by that factor via scale. clampTo is probably not a uniform scale, so the value that feeds both translations is in the wrong units. Then it builds baseTransform from a normalized copy of the axis while startTransform translates by the axis itself. Normalizing gives a unit vector, not the inverse offset, so the two translations do not cancel. Negating the copy makes baseTransform exactly undo startTransform, and that pairing looks like what the code intends. I will use scale, to match the siblings, and negate.

StreamReader is now a static-only utility with a private constructor, so the INSTANCE calls no longer compile. I will call readFloat and readInt statically and keep the read order: pivot, axis, start angle, end angle, node index, timing. A test should feed a known axis and check that axis equals stored × 5.0E-4, that baseTransform's translation is its exact negation, and that later fields still line up.